The route control list screen has no test covering how it reads its rows. When the list is read for a plant with every column shown that needs no extra module, each row should come back fully filled in: its driving date, the route with its number, description, driver and delivery scheme, the driver's employee details, the truck, both statuses, and the fuel, voucher, mileage, safety remark and cash amounts. This should hold whether container recording is switched on or off, so that a change to either path of the list query cannot quietly blank out columns.

Today the tests in PDRouteControlTest cover route controls and their stops as loaded directly, for example checking a stop's route control ID, route stop ID and stop number. Nothing covers the path the list screen takes, where IPDRouteControl.dynamicGetCollection is driven by a SelectionCriteria with a filter, a begin row, a set of visible columns and an ordering. That path probably builds its select and its mapping from the visible column indices, so a column can lose its join or its mapped value without any current test noticing.

I want a test that reads the list the way the screen does. I build the criteria in a small private helper: an equal condition on plant 4100001, begin row 1, ordering on column 0, and visible columns 0 through 114. From those I leave out 91 to 98, 109 to 111, 113 and 114, which belong to the bulk packing, truck load, route assistant and UNF modules. Those columns probably need module data or licensing that this fixture does not set up, and including them would test something else. The helper asserts that exactly one row comes back and returns it cast to RouteControl. That needs imports for ArrayList, Arrays and SelectionCriteria.

The fixture inserts one of everything the row joins to: a plant, a weekly delivery scheme W41, an employee 4141 "Dan Driver" with the contact fields filled, a route 41 "North" with that driver and scheme, a truck T41 holding 12 containers, and a route control for 2 December 2026. The route control has packing status 3, settlement status 1, fuel 7.5, voucher 8.5, remark "careful", mileage 100 to 150 and cash 55.5. Each value is distinct so that a column mapped to the wrong field shows up as a mismatch rather than passing by coincidence.

Container recording is the condition I most want both sides of. With it on, the query probably pulls extra columns or joins, and that is where mapping offsets could shift. So I loop over "N" and "Y" and run the same assertions each time. I also fix TAXDEFINITION to EU and SETTLEMENTACTIVE to N so those settings do not vary the result.

The setting has to be changed with a committed update rather than inside the test transaction. The code reading it probably goes through another connection or a cache that only sees committed data. Because that escapes the test's rollback, I read the committed value first and restore it in a finally block, so a failing assertion does not leave the shared setting flipped for other tests.

The assertions pin down the whole row: the ID and driving date; the route's number, description, driver ID and delivery scheme code; the driver's ID, employee number and name, and the driver DTO's number; both statuses; the truck's max containers and the truck DTO's code; and the fuel, voucher, remark, start and end mileage and total cash. Doubles are compared with a zero delta, since the values are exact. Together these should catch a dropped join or a shifted column in either container recording mode.